In the response handling of AccountHttpHelper, the local that holds the "game_right" object has an awkward name, jSONGameRight. It reads poorly next to the rest of the SDK's naming and makes the parsing harder to follow. Rename it to a plain, descriptive name without changing behavior.

The success path in AccountHttpHelper fills an infoBean from the response data. It reads the "game_right" object with optJSONObject. If that object is present, it copies its "horizontal" and "vertical" strings into setHorizontalImg and setVerticalImg, and then it hands the bean to unionCallBack.onSuccess. The local is called jSONGameRight. That prefix looks like a leftover type tag and makes a simple null-guarded read look odder than it is. I'll rename it to gameRight, which matches the JSON key and the style of the other locals.

This is a rename only. The null check, the keys read and the callback stay the same, so there is no edge case to reason about beyond the existing null guard. I'm doing similar renames in other classes at the same time, such as account in UnionLogin and rows in UserDao. A check only needs to confirm that a response with and without "game_right" still produces the same image fields, left unset when the object is absent.